Across the Android app, logging calls pass their priority as a bare integer: 6 for errors, plus occasional 4, 3 or 2 elsewhere. A reader has to remember which Android log level each number stands for, and a wrong digit goes unnoticed. In the base menu fragment, the error paths around the menu host, the handler, the back-key helper and setup-state checks all use the literal 6. These call sites should state their priority with the platform's named log levels. The logged messages and behaviour stay the same, but the intent becomes clear to anyone reading or reviewing the code.

In `BaseMenuFragment`, every catch block I'm working on calls `CLogger.logWithPriority(TAG, 6, ...)` with an exception. This happens in the menu-host invalidation, `getMenuHost`, `getHandler`, the back-callback check, menu-provider registration and the back-key enable toggle. The `finally` block that reports an unexpected `setupState` also uses `CLogger.log(TAG, 6, ...)`. All of them work. The trouble is only that 6 is a magic number whose meaning, error priority, lives in the reader's head.

Android's `android.util.Log` already defines `ERROR`, `INFO`, `DEBUG`, `VERBOSE` and the rest as int constants, and `CLogger`'s priority parameter probably already follows those same numbers. So swapping the literal for the constant should not change the value passed. That is the property I care about: this is a readability change, not a change in what gets logged or at what level.

I could add priority constants on `CLogger` itself, or add per-level helpers like `logError`. Both would mean new API to learn and many call sites rewritten in a different shape. Using `Log.ERROR` directly keeps every call's form identical. It needs only an `android.util.Log` import, and it uses names Android developers already know. The same replacement is going into the sibling classes, including the webview activity, location delegates, splash and settings. Doing it the same way everywhere keeps the codebase uniform. In those files the other literals map by value as well: 4 to `Log.INFO`, 3 to `Log.DEBUG`, 2 to `Log.VERBOSE`.

One edge case is that the literal has to map exactly. Only calls that actually pass 6 become `Log.ERROR`; I must not "upgrade" any level while I'm in there. Another is that some calls use `getClassname()` rather than `TAG` as the tag. Those are separate lines, and I should look at each one on its own rather than assume a blanket pattern. The message strings, the exception arguments, and the `finally` behaviour that always calls `invalidateHostMenu()` after provider registration all stay as they are.

Besides this file, each touched class needs the `android.util.Log` import. I also need to check that none of them already has a conflicting `Log` symbol, for example a project class with that name imported or in the same package. The rest of the project probably has more literals of this kind, and they still need a sweep.

For tests, the point to pin down is that priorities are unchanged. A unit test could check that `Log.ERROR` equals 6, along with `Log.INFO` 4, `Log.DEBUG` 3 and `Log.VERBOSE` 2, matching what `CLogger` expects. Where `CLogger` can be faked, a test could also force one of these catch paths, such as a null host in `getMenuHost`, and assert that the recorded priority is the error level.